The composable bodies for the auth screens call null checks through a project-local Intrinsics helper from the internal package, and that helper takes the parameter name first and the value second. This differs from the standard Kotlin runtime helper, which takes the value first and the name second. The screens should use the standard Kotlin intrinsics with the standard argument order, so this code matches the rest of the codebase and reads the way Kotlin developers expect.

In AuthScreenContent, both BoxWithConstraints lambda bodies begin by casting the scope, composer and flags. They then call Intrinsics.checkNotNullParameter with the string "$this$BoxWithConstraints" first and the scope second. That Intrinsics comes from internal.Intrinsics, so these checks depend on a local helper whose argument order is reversed from kotlin.jvm.internal.Intrinsics. Other screen bodies are being moved the same way: calls to Intrinsics.e and O4.j.e become checkNotNullParameter, and O4.j.a becomes Intrinsics.areEqual. The direction is clearly one shared runtime helper.

Here I drop the internal.Intrinsics import and import kotlin.jvm.internal.Intrinsics. I also swap the arguments at both call sites so the scope comes first and the name second. The swap is required. If I only changed the import, the call would not compile, because the scope is not a String and cannot go into the name slot. The changed-flag logic after the check stays as it is. I should probably search the file for any other use of the old Intrinsics, including areEqual-style calls. Other files still using internal.Intrinsics or O4.j need a look too. A test should pass null for the scope and confirm the call fails with a message that names "$this$BoxWithConstraints". A non-null scope should still render normally.